The status screen, with its Images and Videos tabs, still builds its tabs from the status.saver.core image and video fragments and sets up that library's helper when it opens. The rest of the app is moving to its own list screens and its own saved folder grant, so this screen should show the app's own image and video status lists. It should also keep respecting the regular-versus-Business choice made on launch. Without this, a user who picks WhatsApp Business can end up seeing lists that do not match the app or the folder access they granted.

Right now the activity reads the "isbusiness" extra into isBusiness and the "isVideoDrag" extra into openVideoTab. It calls AppUtils.init(this) and then sets a StatusPagerAdapter on the view pager. In getItem, position 0 builds a WaStatImageFragment, and any other position builds a WaStatVideoFragment. Each fragment gets a bundle with "isWaBusi" set to isBusiness, and that value is read when the fragment is built, not when the adapter is created. I want ImageListFragment and VideoListFragment in those spots. Those lists do not take the app from the bundle. They read it from ShakePrefs.appTag, so the activity has to set that field, "wb" for Business and "wa" otherwise.

I set appTag right after reading the extra. That is well before setAdapter runs, so no fragment can be built with a stale value. I keep the "isWaBusi" bundle; it costs nothing and stays correct. appTag is a static field, so the last activity to open decides what the lists show. I should probably check what the lists do if they are recreated after the process is killed, when the field may be back at its default. I drop AppUtils.init because nothing on this screen needs the core library any more. Other callers of AppUtils still need a look before that helper can go.

Other files move the same way. The gallery switches to the download fragments. StartActivity uses MediaFiles for its install checks, and it saves the Android/media grant that the lists read through StorageAccess.keepGrant. A test should cover three cases. Launching with "isbusiness" true leaves appTag at "wb" and builds ImageListFragment at position 0 and VideoListFragment at position 1. A plain launch gives "wa" with the Images tab selected. Setting "isVideoDrag" still opens on the Videos tab.